Starting an OTA upgrade ignores the isMinus argument of startOta, so the image CRC timeout cannot reflect it. Also, if setup is called again while an upgrade is running, the listener that reports the upgrade's result is dropped, and the caller's Completable never completes or errors. The upgrade result should survive a repeated setup, and isMinus should take effect for that upgrade.

Right now startOta never reads isMinus, and the doc comment says so. Inside the Observable it creates, the subscription to mOtaResultSubject goes into mCompositeDisposable. That is the same container setup clears, and the setup doc warns that calling setup again drops every earlier subscription, including the result listeners startOta added. So a second setup in the middle of an upgrade silently unhooks the result, and the returned Completable can hang. I want isMinus stored in a field, mIsMinus, set right after the isOtaWorking guard and before updateOtaStatusOnStart. Then the image CRC timeout logic can read it. That timeout code is elsewhere in the class and still needs a look to make sure it uses the field.

For the result listener, the fix is to register it on a separate mOtaCompositeDisposable that setup does not touch. I'll update both doc comments to match. The new container needs declaring and initializing, and it should probably be cleared when an upgrade ends or is cancelled so listeners don't pile up across runs. A test should cover calling setup while an upgrade runs and check that the Completable still completes or errors when the result arrives. It should also check that the isMinus passed in drives the CRC timeout.